The energy screen's three background loaders (hourly/day, daily/month, monthly/year) tell the UI thread what happened by posting messages to a handler using bare numbers: 1 for a failed fetch, and 2, 3 and 4 for the day, month and year pages being ready. A comment even has to explain that 1 means stop. These codes should read as names that match what the handler switches on. That way the sending and receiving sides cannot quietly drift apart, and a reader can tell what each message means without decoding numbers. The runtime behaviour must stay exactly the same.

Each loader does the same thing. It calls requestHttpURLConnection.request and handles three cases. A null result posts what = 1. A result whose pipe-split length is not the expected count posts what = 1: the count is 24 for the day page, 30 for month and 12 for year. Otherwise it formats the labels with SimpleDateFormat and posts 2, 3 or 4, with arg1 set to the count and obj set to the loader itself. The comment "A null result counts as failure (what 1, SEND_STOP)" suggests the class already names these codes, probably SEND_STOP, SEND_OK_day, SEND_OK_month and SEND_OK_year, and that the handler probably dispatches on those names. The senders are the only place still using raw literals.

The fix is to make the senders use the same constants. I could add a separate enum or new int fields just for the threads. But the handler's own names are what the receiving switch compares against, and a second set of names would only bring back the drift problem. I could also fold the repeated obtain-and-send code into a helper. That is a bigger restructuring than this readability fix needs, so each send site stays as it is and only the what value changes.

Before I swap anything, I need to check that SEND_STOP really equals 1 and that SEND_OK_day, SEND_OK_month and SEND_OK_year equal 2, 3 and 4. If any value differs, the swap changes which handler branch runs. That would be a behaviour change rather than a rename, and I would want to know. arg1 and obj stay as they are. The comment that mentions "what 1" probably also needs updating so it no longer cites the number. Other parts of the project may post to this handler with literals too, and those are worth a look.

Since behaviour should not change, a test should pin down the message each case produces. A null response and a length mismatch for each page type should both yield SEND_STOP. A well-formed 24-, 30- or 12-value response should yield SEND_OK_day, SEND_OK_month or SEND_OK_year respectively, with arg1 equal to the count. Stubbing the HTTP request and capturing what the handler receives would cover all of these cases.